The menu jobs tests keep rebuilding the same four-element arrays of the activity's quiz choice views and color options inline. They also gather the displayed choice colors into a set by hand in more than one test. This repetition makes the tests noisy and easy to get subtly wrong. Tidy the test class so each of these groupings is stated once and the tests read more directly.

Separately, the page-navigation test swipes the pager but never checks where it lands. Make it assert that the swipe reaches the "Green" page before the left arrow is tapped.

Right now MenuJobsTest writes out the choice views by hand in several places: choice1View through choice4View. It does the same for the options, option1 through option4, in practiceJudgesTapsOnFourColors, in the check that nothing is spoken after the quiz ends, and in the pickOptions round loop. Two tests also build a HashSet<Integer> of color(choice) over the four choice views. One of them is practiceJudgesTapsOnFourColors, which only wants the size to be 4. The other test compares the set against the colors chosen from resources (red, pink, black, olive). Each copy is a chance to drop or duplicate a field, and the loops hide what the assertions are about.

I want to pull these into three private static helpers next to the existing background and color helpers. choices(activity) returns the ImageView array, options(activity) returns the ColorSound array, and shownColors(activity) returns the set of displayed colors and is built on choices. I'm keeping them as plain static functions over the activity and not adding anything to MainActivity. That way production code stays untouched, and the helpers read the fields at call time. That timing matters because the options change between rounds in the pickOptions loop. Caching an array once at the top of a test would go stale, and each call has to return a fresh array. In practiceJudgesTapsOnFourColors I still need the choices array locally, for the isShown loop and for tapping choices[0]. So the local variable stays, but it is initialized from the helper. The color-set check moves to shownColors(activity).size(), and the now-unused local set and its add inside the loop go away.

One subtlety is that shownColors is evaluated where it is called. In the practice test it runs right after the isShown loop, at the same point the old set finished filling, so the behavior is identical. In the resource-chosen test it runs after the practice button tap and after the chosen set is built, not before it. Apart from that order, the other thing that changes there is the comparison expression.

I'm also tightening the page swipe test. After TestApp.swipe(activity.pager, 200), the test goes straight to tapping leftArrow and expects "Red". That means a swipe that did nothing could still pass, as long as the arrow somehow landed on Red. Adding an assertion that pageName(activity) is "Green" right after the swipe confirms that the swipe actually advanced one page. The ordering implied by the existing Blue/Red assertions suggests Green is the next page after Blue. That seems to be what the arrow tap then has to walk back from, though I should confirm it against the page order.

No other files need to change. The imports for Set and HashSet remain in use through the helper. After the edit, the tests should pin down the same things as before: four distinct shown colors, the chosen color set matching what is shown, four distinct option names per round drawn from the selection, and no option names spoken after timeout. The added assertion also checks the swipe itself.